SearchState's public fields have names that do not match what they hold, which makes the search and paging code hard to follow and easy to misuse. The field called zoomScale holds the POI search type. pageNumber holds the total result count, and pageSize holds the current page index. sortType and sourceType hold the X and Y of the original search centre. Every reader of ChannelPage, the POI list and the distance helper has to decode this. Please give these fields names that say what they store, everywhere they are used, with no change in behaviour.

In ChannelPage the first-page callback writes resultType into pageParams.zoomScale, totals into pageParams.pageNumber and mainLoader.pageIndex into pageParams.pageSize. The subject search sets moreParams.zoomScale to 21. The initial mainLoader.start call passes pageParams.zoomScale as its search type, and both PoiSearchRequest builders pass state.zoomScale to setSearchType. So the value really is a search type, pageNumber is a total and pageSize is an index. The distance helper in EntertainmentUtils goes further: it feeds sortType and sourceType into setIntX and setIntY as the original centre. Nothing here is a zoom scale, a page size, a sort or a source. The comments in ChannelPage already have to explain what is stored where, which is a clear sign the names are wrong.

I want to rename the fields rather than add more comments or wrap them in accessors with honest names. Accessors would leave the misleading fields public and reachable, and callers assign to them directly all over, so I'd end up with two vocabularies. A straight rename keeps the shape of the class: same types, same public fields. The only change is that searchType, total, pageIndex, orgCenterX and orgCenterY now say what they mean.

The risk is in the details, not the idea. The default of 21 has to stay on the renamed search-type field, because the initial mainLoader.start call reads it and the distance check compares against 21. The copy constructor currently copies only zoomScale among these fields. It does not copy pageNumber, pageSize, sortType or sourceType, so after the rename it should copy only searchType. The new SearchState built for the "more" search therefore still does not inherit total or page index. The centre pair needs care: sortType was the X and sourceType was the Y, and swapping them would silently break distances. ChannelPage's chained assignments must keep writing the same values into pageParams and mainLoader as before.

Other code has to move with this. SearchBundleController fills the state from its holder, and PoiListFragment drives listLoader, the page title and its search requests from these fields. EntertainmentUtils reads them, and SearchBundleControllerTest and EntertainmentUtilsTest assert on them. Tests should pin down that parsing a nearby bundle yields search type 21, a total of 12 and page index 1. A city search should yield type 11. The area-distance case should measure from orgCenterX and orgCenterY when the state is filtered, and otherwise from the last search centre.